The test helper that scrolls a screen to find a view by its text, as a user would, only looks inside RecyclerViews. Some screens put their content in a plain ScrollView or a NestedScrollView instead. When the text lies below the fold on those screens, the helper never scrolls, finds nothing, and the test step fails even though a real user could scroll down and reach it. The helper should also scroll these vertical scroll containers until the text is on screen, so tests work on every kind of scrolling screen.

Right now `scrollTo` gathers lists through `lists`, which walks the on-screen view tree. It collects only RecyclerViews, and it skips any RecyclerView whose parent is a ViewPager2, because that one pages between tabs instead of scrolling. For each RecyclerView it calls `scrollToPosition` for every adapter index, idles the main looper for 200 ms, and checks `find(root, text)`. A ScrollView or NestedScrollView is never collected, so text further down such a container can never be reached. That is the whole cause.

I'll change the collection to a plain `List<View>` and also accept `android.widget.ScrollView` and `androidx.core.widget.NestedScrollView`. The ViewPager2 exclusion still applies only to RecyclerViews. In `scrollTo`, RecyclerViews keep the same position-by-position walk, since that is the reliable way to get a particular item laid out. A scroll view has no adapter or positions, so I'll move it with `scrollBy(0, getHeight() / 2)`. Half a screen per step means consecutive views overlap, so a line of text can't be skipped between checks. After each step I idle 200 ms and look again. The loop stops when `canScrollVertically(1)` turns false. I'll also cap it at 40 steps so a container that somehow keeps reporting more content can't hang the test. A RecyclerView nested inside a ScrollView is visited on its own as well, because `lists` keeps descending after adding a view.

One edge case is a scroll view whose height is 0: `scrollBy` would move nothing, and the only thing stopping it is the cap. That is acceptable for a helper. Callers don't change, since `scrollTo` keeps its signature. A test should open a screen with a ScrollView whose target text starts off screen, and check that `scrollTo` returns that view. The existing RecyclerView cases should still pass.